The input action button handler is typed as a suspend lambda with a CoroutineScope receiver that it never uses. That leaves it out of line with the other step handlers, which are plain suspend functions. It also passes its button type under the name actionSource, which the shared action-executing call now expects as actionButtonType. The handler should match the other handlers and compile against the renamed parameter.

ExecuteInputActionButton implements suspend CoroutineScope.() -> Unit, but its invoke body never touches the receiver scope. It only reads route, action and executeAction from inputActionButton and forwards them, with context, navController and workflowData, to the shared execution call. ConfirmableNextStep and NextStepSubmission are moving to plain suspend () -> Unit. Keeping this one on the receiver type means call sites have to treat it differently. So I'll change the supertype to suspend () -> Unit, make invoke a plain override, and drop the kotlinx.coroutines.CoroutineScope import, which becomes unused.

The named argument actionSource = "inputActionButton" must become actionButtonType = "inputActionButton". The string value stays the same, so anything downstream that branches on it keeps seeing the same value. Wherever this handler is launched, the caller probably passes it as a block that expects a scope receiver. Those call sites still need a look to confirm they compile with the new type. A test should check that invoking the handler forwards route, action, executeAction and the "inputActionButton" type unchanged.